When a post page is loaded, the download item keeps only its URLs, tags, media type, status and date. Details the page also gives, such as the file name, pixel dimensions, MIME type and post timestamp, are thrown away. The video and thumbnail URLs it already holds can't be read by other code either. Callers that name saved files or show media details need all of this on the item.

DownloadItem is a Parcelable that carries tags, videoUrl, thumbnailUrl, a MediaType, a DownloadStatus and a Date. There is a getter for tags, but I see none for videoUrl or thumbnailUrl, so code that wants to play a video or show a preview can't reach them. I'm adding those two plain getters. I'm also adding fields for fileName, width, height, mimeType and timestamp, each with a getter and a setter, so that whatever parses the post page can fill them in after the item is built.

I'm deliberately keeping the new fields out of writeToParcel and DownloadItemCreator. Changing the parcel layout would mean keeping the read and write order in step, and these values are only needed during the live fetch. I'll say this in a comment. The catch is that an item that has been parcelled comes back with fileName and mimeType as null and the numbers as 0. Callers have to treat those values as "unknown", and I still need to check who reads them. A test should set each field and read it back. It should also confirm that a round trip through a Parcel keeps the parcelled fields as they are, while the new ones come back at their defaults.